The callbacks in SendMicroBlogActivity use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the text-change and click handlers hard to read. A reader cannot tell which integer is the start, the count or the length being replaced without looking up the interface. Rename these parameters to the meaningful names the Android interfaces use. Behavior must not change.

The activity registers anonymous TextWatcher listeners on the edit text. One near the top decides whether sending is enabled based on whether the text is blank, and a second one further down has an empty afterTextChanged. There is also a View.OnClickListener, operateClickListener, whose onClick hides the input method and then sends a comment when the mode is MODE_COMMENT or MODE_FORWARD. All of these use positional placeholder names for their parameters. The only real use of a placeholder is in onClick, where arg0 is passed to InputMethodUtil.hiddenInputMethod. The onTextChanged body reads src, which already has a proper name.

I'll use the framework's names: start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; s for afterTextChanged; and v for onClick. The order matters because onTextChanged and beforeTextChanged differ: before versus count, and count versus after. Getting that wrong would mislead future readers. I'll keep src in onTextChanged because the body refers to it, and renaming it would touch logic for no gain. Since Java parameter names don't affect overriding or callers, nothing else needs to change. The one thing to confirm is that the renamed v in onClick is still what gets passed to hiddenInputMethod. The existing sending and input-hiding behavior is the thing to check before and after.